The head picker has two problems. When a user deletes heads in edit mode and then taps a head, the wrong head can end up selected and saved as the default: the app picks whichever head sits at that spot after the list is restored, not the one the user touched. Long-pressing a head, or tapping its delete icon, can also crash the app when the row has no valid data position, such as the first row or a row that is being removed. Tapping should always select exactly the head the user touched, and these gestures should never crash.

In the tap handler in select mode, the adapter switches the edit state listener to ChooseHeadView.MODE_SELECT, sets selectionChanged, and calls resetHeadList() before anything else. Only after that does it read the head at pos - 1 to decide gender, compare server ids and write the selected id and the default head id. The comment above resetHeadList() says this openly: by the time of the lookups, headList is already the restored snapshot. The male branch does that lookup twice and the female branch twice.

That order is the cause of the wrong selection. pos belongs to the list the user was looking at when they tapped. If heads were deleted or moved while editing, the restored snapshot can hold a different head at pos - 1. The gender check, the "already selected" comparison and the saved serverId then all describe a head the user never touched. The fix is to read the tapped HeadModel once, before resetHeadList(), keep it in a local variable, and use it in every later check. Then all the logic refers to one object and does not depend on how the snapshot is laid out. I also rewrite the comment so it explains why the read comes first.

I could instead look for the tapped head's serverId in the restored list and work out a new index. But that needs the id first anyway, so capturing the model up front is the simpler form of the same idea. Moving resetHeadList() to after the selection logic would change when the list swap happens compared with setSelected(true) and the notifyItemChanged calls. I would rather keep that order as it is.

The long-click and delete-icon handlers share a separate bug. Each one checks headList.size() > holder.getAdapterPosition() - 1 and then calls get(getAdapterPosition() - 1). That check bounds only the upper end. At adapter position 0 the index becomes -1. If the holder is being removed, getAdapterPosition() probably returns the no-position value of -1, which makes the index -2. In both cases the size check still passes, and get() throws. I add getAdapterPosition() > 0 in front of the existing check in both handlers. Position 0 is probably a non-head leading item, since the code always subtracts one. This guard only protects the analytics call. The delete-icon visibility change in the long-click handler and the rest of the delete handler still run as before. Whatever the delete handler does after the analytics call still needs a look for the same indexing pattern.

For the tap path I am not sure where pos comes from, or whether it is checked against zero or the no-position value before get(pos - 1). That spot needs a check too, because the new early read runs before resetHeadList() and now sets the indexing rule for the whole handler.

A test should cover several cases. It should delete or reorder heads in edit mode, then tap a head, and assert that the selected male or female id and the default head id match the serverId of the head that was tapped. It should tap an already selected head and confirm the male branch returns early and the female branch changes nothing. It should long-press and press delete on a holder at position 0 or with no adapter position, and check that nothing crashes and no analytics event is logged.